The interest selection list in the filter screen reads the full interest list from FilterViewModel through a getter-style method call, unlike the view model's other list state. Expose that list in the same way as the other state, so adapters read it consistently.

SelectionInterestAdapter currently calls interestViewModel.getFullInterestList() in two places: once to initialise fullList, and again on every getItemCount() call. It reads cacheSelectedInterestList as a plain property. The full list is the odd one out. I plan to turn the view model's accessor into a property named fullInterestList and have the adapter read it directly. A Kotlin property fits a value that is simply held state better than a Java-style get method. It also keeps the view model's surface uniform.

The change has to reach FilterViewModel itself, and probably any other caller of getFullInterestList, which I still need to search for. If the property returns the same list instance as the old method, fullList and getItemCount stay in step. I should check whether the old method built a fresh list on each call before I assume that. A test should confirm that getItemCount matches fullInterestList.size after refresh().